Some local variable names in the code are misleading or misspelled. In the logger's level detection, the name `logcatExec` is wrong because the process runs `getprop`, not logcat. In the Facebook login callback there are typos like `respone` and `usrInfor`. Rename these so readers aren't misled, and leave behavior unchanged.

`detectLogLevel` runs `getprop log.tag.logger` and reads its stdout line by line into a `StringBuilder`. It then waits for the process, closes the stream and reader, and destroys the process. Finally it passes the trimmed text to `LogLevel.valueOf`. The process handle is called `logcatExec`, but nothing here touches logcat. The builder is called `stringBuffer`, which suggests the synchronized `StringBuffer` class. I'll rename them to `process` and `output`. This is a pure rename, so the valueOf behavior stays as it is: the name must match exactly, and lowercase input still throws. The existing comment already documents that.

The same pass fixes the spelling in the Facebook Graph callback, `response` and `userInfo`, and other files probably get similar cleanup. These are all local names, so no callers change. No new test is needed. The existing build and any logger tests should still pass, with level parsing unchanged.